Magic numbers are scattered across the app and repeated in many screens: sync types 354, 355 and 356, network status 255, request codes 463 and 464, result code 127, and the 500000 base for offline checklist ids. They should be replaced with shared named values so the meaning is readable and every screen stays consistent. Behaviour must not change.

In CheckListAddActivity, when checklistId is 0, a new offline checklist takes its id from a hard-coded 500000. The code queries the highest existing checklistId. If the table is empty it uses 500000. If the highest id is at or above 500000 it uses that id plus one, and otherwise it falls back to 500000. The literal appears three times in this file. The same pattern shows up across the project: sync types 355 and 356 in the sync workers and activities, network status 255, filter request and result codes. If one copy drifts, offline ids could collide with server ids, or a reset result could go unrecognised. I'm routing this file through the shared Constants class, which already holds WIFI_NETWORK, so I'm reusing that home rather than adding a local static in each activity.

The only edit here is swapping the literal for Constants.LOCAL_INCREMENT_ID in all three places and adding the import. The `>=` comparison and the +1 stay exactly as they are. The constant must equal 500000, so the existing comment stays true and ids already stored offline keep working. A test should pin three cases: an empty table gives 500000, a highest id of 500123 gives 500124, and a highest id below 500000 gives 500000.